Request codes for activity results are written as bare numbers throughout the app: 10012 for the work order filter page, 10006 for customer editing, 10009 for call remarks, and others. Each screen has to repeat its number in two places and keep them in step. Nothing stops two flows from reusing a code by accident. We want these codes named and kept in one shared place so that every start/result pair clearly refers to the same value.

Right now the work order list fragment starts WorkOrderFilterActivity with startActivityForResult(intent, 10012). Its onActivityResult checks requestCode == 10012 together with RESULT_OK before it reads "workFilterInfo" and reloads page 1. A comment there even warns that the two numbers must match, which shows how fragile this is. The same pattern repeats in CustomerDetailActivity (10006), CreateContactPlanActivity (10005), SeaCustomerListActivity (10008), CallSettingActivity (10002) and CallDetailActivity (10009 and 10007). I want one config object, PageReqCode, with a named property for each code, alongside the existing Config in common.config. Then I replace both the launch site and the check in every screen. I could put a private constant in each class. That would still leave the values scattered and collisions invisible, so a central table is better.

The values themselves must not change. Here 10012 stays the value of workOrderFilterReqCode, so the behaviour is the same. The null-result path still clears filterInfo and resets the tint. I also update the comments that named the literal. Other files that use request codes probably need the same treatment and should get a look. A test only needs to confirm that the filter result still triggers a reload and that a cancelled result does not.